A few utility methods, including the one that records which packages have an install pending, build comma-separated strings with hand-written StringBuilder loops. The same boilerplate is repeated across the codebase, which makes it noisy and easy to get slightly wrong. Replace it with a single standard way of joining values.

Today setInstallPending copies getAppPackages() into a LinkedHashSet, then adds or removes the package. It then walks the set with a StringBuilder, adding a comma before every entry except the first, and stores the result under "install_pending" through Analytics.putString. That is exactly what Android's TextUtils.join(",", packages) does, so I am replacing the loop with that call and importing TextUtils. The output is identical: an empty set still gives an empty string, and the LinkedHashSet insertion order is kept because join iterates the Iterable in order.

AssetUtils.listFiles uses the same loop, so I am changing it the same way. There I pass the array returned by AssetManager.list directly to join. If that array could ever be null, join would throw where the old loop would also have failed, so behaviour there is unchanged and I am not adding a guard. A test should check the stored string for zero, one and several packages, including after a removal.